Visibility in the registration screen's referral toggle is set with bare integer literals: 0 to show a view and 8 to hide it. Several other fragments and callbacks across the app do the same. A reader has to remember what each number means, and a wrong number would slip through review easily. We want every visibility call to use Android's named View visibility values, so intent is obvious at a glance. Runtime behaviour must not change: the same views are shown and hidden in the same cases.

In toggleReferral, the code checks whether the down_arrow ImageView's visibility equals 0. If it does, it hides down_arrow with 8 and shows up_arrow, referal_subtitle, referral_label, referal_description and referral_edit_text_layout with 0, then returns. Otherwise it does the reverse. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, but the code never says so. A later edit could easily put in 4, which is View.INVISIBLE, and that would leave blank space where the referral fields are meant to collapse. Nothing here is broken. This is a readability fix.

I will swap every literal for View.VISIBLE or View.GONE. The values are identical, so behaviour cannot change. The condition at the top still compares with a bare 0, and I am leaving that check as it is for now. I considered collapsing the two branches into one boolean that picks the visibility, or using the isVisible extension from androidx core-ktx. That would be neater, but it would change the structure and possibly add a dependency. I'd rather keep this a literal-for-constant swap that is trivial to review. This file must import android.view.View if it doesn't already, and that still needs checking.

The same cleanup belongs in PhoneVerificationFragment, HomeFragment and the Java ImageLoadCallback. The Java file needs its own android.view.View import. Other literals in the same code, such as the 8388611 gravity and the numeric string resource id, are outside this scope. A test should confirm that repeated toggles still flip the two arrows and the four referral views between VISIBLE and GONE, with GONE rather than INVISIBLE on collapse.